Several UI files resolve a layout node's modifier through different helpers for the same job. This file and a few others call `ComposedModifiers.materialize`, while at least one other calls `ModifierSupport.materialize`. Every one of these sites sits inside the same sequence: compute the key hash, read the current composition locals, materialize the modifier, then start a reusable node. I want all of them to use one shared materialization entry point, so the layout-node code reads the same everywhere and there is a single helper to maintain.

In this file, `drawFamilyItem` and `showBadgeSummary` each build layout nodes by hand. Before `composer.startReusableNode()` and the `composer.inserting` check that decides whether to call `composer.createNode(factory)`, each node computes a measure policy, takes `composer.compoundKeyHash.hashCode()`, reads `composer.currentCompositionLocalMap()`, and turns its modifier into a materialized one through `ComposedModifiers.materialize(composer, modifier)`. There are five such nodes: the click-modifier node in `drawFamilyItem`, and the outer box, the row, the info row and the badges node in `showBadgeSummary`. Other files do the same step through `ComposedModifiers` or through `ModifierSupport`. The result is one operation with several names.

My fix is to switch every call site to `ModifierMaterializer.materialize` with the same `(composer, modifier)` arguments. I considered keeping `ComposedModifiers` and moving the `ModifierSupport` callers onto it, but that would leave the name tied to only part of what it does, because the call materializes any modifier, not just composed ones. Redirecting calls per file would also let the old names linger. The materialized values still go into the same local variables, so nothing after them changes. The consistency only holds if every caller moves, including the `GameUiHelpers`, `VipPanelKt` and `ComposeButtons` sites and any others in the project.

The main risk is behaviour. The new entry point has to do exactly what the old helpers did with the composer: it may read locals and must not add or drop groups, or the slot table drifts. I still need to check whether `ComposedModifiers.materialize` and `ModifierSupport.materialize` behaved the same, because if they did not, one group of callers changes. A test should compose a node whose modifier contains a composed element, such as the click modifier in `drawFamilyItem`, and check that it resolves and responds the same way. It should also recompose to confirm that node reuse and the key hash stay stable.